The picture detail screen goes out of step as the user pages through pictures. The follow, gift and message buttons, and the share popup's report, delete and recommend entries, stay fixed to the first picture opened. Voice playback pause state carries over from one picture to the next. Deleting a picture often jumps to the last page instead of the next picture. A failed follow-status read leaves the progress dialog spinning with no message. Comment times show 12-hour clock values with no AM/PM. The media player is not fully let go when the screen closes. All of these should track the picture currently on screen and behave predictably.

Right now the owner check in the setup code runs once, against `mItemList.get(mCurrentPosition)` at start. It hides `mFocusBtn`, `mGiftBtn` and `mMessageBtn` when the user owns that picture. The page-change listener only updates the title, `mCurrentPosition` and the comment state, so the buttons never change after that. The share popup works the same way. It is built lazily when `mPopWindow` is null and kept until onStop, so its entries reflect whichever picture was on screen when it was first built. I'll fix both in the page-change callback. There I recompute one visibility value from the uid comparison against the new position and apply it to all three buttons. I also dismiss `mPopWindow` if it is showing and set it to null, so the existing lazy build in the shareTextView case recreates it for the current item. That is simpler than patching each popup entry in place, and it reuses the path that already exists. I'll update the comments at both places to match.

The pause flags `isPause` and `isPause1` probably belong to the voice playback of the current page, and they survive a page change. I'll clear both there. The onCompletion listener also sets `isPause1 = true` when playback finishes, even though it sets `isStart1` to true and `isWaving1` to false. A finished clip is not paused, so it should be false. Otherwise the next tap probably tries to resume rather than start over.

For follow, the background read catches `ApiNetException` and `ApiSessionOutException` and only prints the stack trace. It returns a null `userDetail`, and onPostExecute does nothing with null, so `followProgressDialog` stays up. I'll send messages to `mExceptionHandler` the same way other calls set `BestGirlApp.eMsg`: code 2 for a network error and code 1 for a session timeout. I still need to check what the handler does with each code. In onPostExecute I'll dismiss the dialog when the result is null.

The time format uses `hh`, the 12-hour field, without an AM/PM marker, so "3:00" is ambiguous. Switching both branches to `HH` gives 24-hour times. The three-y year handling stays the same.

After deletion, the code removes the current item and then keeps the page only if `mCurrentPosition < mItemList.size()-2`. Otherwise it moves to the last page. With five items and current 2, the new size is 4, and 2 < 2 is false, so it jumps to page 3 when page 2 already holds the next picture. The bound should be the new size: any index below it is still valid, and only removing the former last item needs to step back to `size - 1`. I'll correct the example in the comment too. The first branch before the else is untouched.

For the player, the stop path calls stop and release but leaves `mPlayer` pointing at a released object. I'll null it there, and in onDestroy I'll release it and null it if it is still set. Tests should pin down these cases:
- paging from an own picture to someone else's shows the three buttons, and paging back hides them
- the share popup after a page change reflects the new item
- deleting a middle item stays on the same index, and deleting the last item lands on the new last one
- a failed follow read closes the dialog
- an afternoon time formats as 15:xx, not 03:xx
- a completed clip leaves `isPause1` false